Several names in IntroPresenter say something other than what the code does, and that makes the startup flow hard to follow. The method that turns the update-needed flag and the update type into 0, 1 or 2 is named as if it decided auto-login. Its second argument is named as a "checking" flag when it really means the update is critical. The shop-country parameter and the package-name local have misleading names too. I want the names to match the meaning, with behaviour left exactly as it is.

Right now the intro flow computes an update level by calling resolveAutoLoginState with session.isUpdateNeeded() and a flag that is true when the version update type is not "S". Its own comment says it returns 0 for no update, 1 for critical and 2 for optional, so it has nothing to do with auto-login. The boolean it branches on, isVerUpChecking, is true exactly when the update is critical, since "S" means optional. I'll rename the method resolveUpdateLevel and the parameter isCritical, and update the single caller before checkUpdate. I'm renaming only, not restructuring the nested if into a ternary, so the logic stays easy to verify at a glance. The method is public, so any other callers or tests that use the old name still need a look.

In isSameCountry the first parameter is the shop's country, as the inline comment already says, so shopCountry fits better than localizationsTo. The comparison stays as it is: the UK code maps to the US code before it is compared with the shop country. In the launch-intent builder, the local read from pInfo.packageName is named packageVersion, which suggests a version string. Renaming it packageName makes clear that the intent action is the package name. The NameNotFoundException path still logs and returns null.

This fits a wider naming cleanup that also touches the login and push-setting presenters, but nothing here changes behaviour. A test should pin resolveUpdateLevel to 0 when no update is needed, whatever the second flag is. It should return 1 for needed and critical, and 2 for needed and optional. isSameCountry should treat the UK user code as equal to a US shop.